Presenters subscribe to their request observables through a call named `.v(...)`, which is unclear and hides that these are ordinary Rx subscriptions. Callers should use the standard `subscribeWith` form instead. The boost-count presenter's view interface should also use method names that say what happened (count loaded, count failed), not the generic `showBoostMe`/`showHttpFailure`. That makes the code readable and keeps it in step with the config presenter.

Right now `BoostMePresenter` holds a `BoostMeView` from `app.callback`. After the token step completes, it subscribes to `model.getStatus(request)` through `.v(new CommonSubscriber<String>(view) {...})`. In `onNext` it parses the string with `ResponseParser` into a `BoostMeResponse`, then calls `view.showBoostMe` on success or `view.showHttpFailure` on failure. The name `.v` is unclear, so I'm replacing it with `subscribeWith`, the same change I'm making across the other presenters. `addDisposable` presumably still gets a disposable back, but I want to confirm that `CommonSubscriber` is a disposable observer so the change type-checks.

For the view, I'm moving the presenter onto the `BoostMeCallback` interface in the `callback` package. It extends `BaseView`, so `CommonSubscriber` can still take it, and its two methods are `onBoostCountLoaded(BoostMeResponse)` and `onBoostCountFailed(HttpResponse)`. This follows the rename I'm doing in `ConfigPresenter`, which goes to `onConfigLoaded`/`onConfigFailed`. I'm only renaming, not changing behaviour. The comment about clearing the loading state before parsing still holds, because the parse flow is untouched. Every activity or fragment that implements `BoostMeView` has to switch to the new interface and rename its two overrides. A test should check that a successful parse reaches `onBoostCountLoaded` and a failed one reaches `onBoostCountFailed` with the whole `HttpResponse`.